Button placement in our dialogs goes through several method names that all do the same job: addTo, place, placeIn, attachTo and placeWithWidth. This makes the layout code hard to read and to search, and invites drift between the variants. Callers such as the find/replace dialog should use one consistent placement call, with the same positions, widths and behaviour as today.

In this dialog, findButton, replaceButton, cancelButton and replaceAllButton are placed on contentPanel with addTo. Each call passes an x of dialogWidth - 74 - 8, a y of 0, 28, 56 or 84, a width of 82 and the dialog as the last argument. When settings.getMode() is 100, cancel sits at y 56. Otherwise replaceAll takes y 56 and cancel drops to 84. Other dialogs do the same job under other names: place and placeWithWidth in FindReplacePanel, placeIn in PivotSortTopDialog, attachTo in FontReplaceDialog. I am moving every ActionButton2 call site to one shared overloaded method, some forms with an explicit width and some without. Renaming the call sites is simpler than keeping several aliases that forward to each other.

In this file only the method name changes. The arguments, the mode-100 branch and the separate addActionListener calls stay as they are, so layout and event wiring are untouched. A few addTo calls in PivotGuideTwoDialog, such as nextButton and cancelButton, remain. I still need to check their types, since they are probably not ActionButton2. The old method names also need a look in the files I am not touching here. A test should check that each button's bounds match the old ones in both modes, for example the find button at dialogWidth - 82 with width 82. It should also check that replaceAll appears only outside mode 100.